GameSettings has fields named thresholdC, thresholdD, reserveE and reserveF. The names follow a letter sequence and say nothing about what the fields hold. Anyone reading the defaults, or the place that overrides them to 15 and 21, has to guess which value is which. The fields need names that describe their roles.

GameSettings has five public int fields apart from index. The constructor sets limit to 200, the two thresholds to 30 and 42, and the two reserves to 0. The game loop builds a GameSettings and then lowers the thresholds to 15 and 21. The smaller value always goes to the first threshold, so I'll call them lowThreshold and highThreshold. The reserves are both zero and I'm not sure what they're for, so I'll only number them: firstReserve and secondReserve. I'll keep the same order and the same default values.

The fields are public, so I have to update every place that uses them. The one I know about is the override in GameLoopTask. Other uses still need a search. In the same cleanup I'm renaming paramIndex to missionParamIndex in the game view and the loop, because it indexes missionParams.

Nothing should change at runtime. A test should check the defaults (30, 42, 0, 0, and limit 200) and the override to 15 and 21.